The promo banner square binding, and the other data-binding classes around it, cast their views to custom wrapper widgets such as ElementImageView, ElementTextView, ContainerLayout and CardLayout. These wrappers no longer match the views the layouts actually inflate. The binding needs to cast each view to the standard widget it really is: ImageView, TextView, LinearLayout or CardView. This prevents class-cast failures when the banner is inflated and keeps this binding consistent with its sibling bindings.

PromoBannerSquareBindingImpl passes its views up to PromoBannerSquareBinding by casting entries of the bindings array. Indices 8 and 5 are cast to ElementImageView and indices 10, 7, 4 and 3 to ElementTextView. Its own private fields are typed as ContainerLayout for index 0, ElementImageView for index 1 and CardLayout for index 2. If the inflated layout now holds plain platform widgets, these casts fail at construction time. Every binding built around these wrappers has the same problem, which is why the sibling classes move to the same platform types. I map each custom type to its closest platform type: image wrappers to ImageView, text wrappers to TextView, the container to LinearLayout and the card to CardView from androidx.cardview. I add the imports for those four types. The Space casts at indices 9 and 6 already use a platform type and stay as they are.

The parent PromoBannerSquareBinding constructor probably still declares the wrapper types, so it needs a look and likely the same retyping. Otherwise the broader casts will not compile. I also need to check that nothing in this class calls wrapper-only methods on imageView, the text views, container, backgroundImageView or cardLayout. The tag clearing and the click callback only use base View API, so they are fine. The layout XML probably needs to declare these exact widget classes. A test should inflate the square banner and confirm that binding construction succeeds, that each field has the expected platform type, and that clicks still reach BindingClickListener.Listener.